The field mapping for PP.MMP.LOCAL.REF (position 9) in the message mapping parameter table is registered under the name "s", unlike every neighbouring entry. Lookups by the expected Mmp-prefixed name fail or resolve wrongly, so the mapping should use a consistent, meaningful name.

The class Table_PP_MSGMAPPINGPARAMETER builds one long string of entries. Each entry joins a logical field name, a dictionary name and a position, using \uf8fd between parts and \uf8fe between entries. All other visible entries follow the Mmp prefix convention: MmpReserved3, MmpBulkDuplicateCheckID, MmpOverride, MmpRecordStatus, MmpCurrNo. The entry for PP.MMP.LOCAL.REF at position 9 is named just "s". Anyone resolving the field by a name like MmpLocalRef gets nothing, and "s" is easy to match by accident. It is probably a typo. The fix is to rename it to MmpLocalRef and leave the dictionary name and position as they are.

I'm not changing the separator format or rebuilding the table, since one bad token is the whole problem. I still need to search the project for anything that looks up "s" against this table and update it. A test should check that MmpLocalRef resolves to PP.MMP.LOCAL.REF at position 9, and that "s" no longer resolves to anything.